GameScreen has dead and noisy code that makes it hard to read and review. Several catch blocks build message strings and then throw them away. A static initializer fills a local array that nothing uses. A record-loading method keeps a variable it never needs. Many text-building spots use long chained buffer calls where plain concatenation would say the same thing. I want this cleaned up so the code is shorter and clearer. Every string the game draws, every wrapped dialog and every saved-data read must behave exactly as it does today.

The file is full of expressions that do nothing. The static block allocates an `offsets` array and writes several entries, but the array is never stored, so the work is lost when the block ends. In the sound, music, image-loading and paint paths, the catch blocks build a `StringBuffer` from a label and the exception, call `toString()`, and discard the result. The record-loading code assigns `store.getNumRecords()` to `numRecords` only to compare it with zero. `drawCellIndicator` copies `x` and `y` into `tmpx`/`tmpy` and aliases `facingSin`/`facingCos` into `ax`/`ay`. The aliases are not used in the portion I'm touching, and I still need to check the rest of the method before dropping them. None of this changes behaviour. It just hides what the code is doing.

I'll delete the dead pieces outright and leave those catch blocks empty apart from the `midlet.shutdown()` call in the image-loading one, because that is what they already are in effect. Building the message calls the exception's `toString()`, and that has no side effect worth keeping. In the record loader I'll test `store.getNumRecords() != 0` directly and switch `byte data[]` to the `byte[] data` form. In `drawCellIndicator` I'll index `mapTiles`, `occupancy` and the `playerData` offsets with the parameters directly.

The bigger readability win is the text building. The level descriptions, the upgrade and purchase confirmations that append `strings[273]`, the long dialog joins of `strings[131]`–`strings[139]` and `strings[322]`–`strings[327]`, the slot labels from `strings[303]`, the `" "` + value and `"x"` + count labels, and the three-digit `paddedValue` all use `new StringBuffer(...).append(...).toString()` chains. Plain `+` concatenation says the same thing. On this platform the compiler lowers `+` to the same buffer appends, so cost and output match.

I checked the edge cases for equivalence. A null element in `strings` becomes `"null"` through `String.valueOf` and through concatenation alike. An `int` appended to `"00"` gives the same digits, so `substring(length - 3)` still yields three characters. In the level-lines loop, `deleteCharAt(0)` on a fresh buffer is replaced by `substring(1)`. Both drop the first character and both throw on an empty string, so that failure mode doesn't change.

The `strings[322]`–`[327]` text is built twice, once for `wrapText` and once for `drawWrappedText`, and the nearby comment relies on those matching. I'll keep the two concatenations written identically rather than refactoring them, so this pass stays purely mechanical and the comment still holds. I'm deliberately not changing any string indices, widths, coordinates or the arguments passed to `font.stringWidth`. This is a readability pass only. Nothing outside this class should need to change, since every edit is local to a method body or to the static initializer.

To pin this down, a test should compare the rendered strings before and after for representative inputs. That means a level description for a few `cursorRow` values, the capped upgrade path that appends `strings[273]` and sets `cost` to 278, the `paddedValue` output for 0, 5, 42 and 123, and the `"x"` count label. The level-lines loop should still strip exactly one leading character from every line after the first. Loading from an empty record store and from a populated one should fill `unlockFlags` exactly as before.